In the status grid, a scrolled-in tile can show the wrong preview. When a row is reused, a video thumbnail or an image still loading for the file it showed earlier can land after the row has moved on to another file, for example a video whose frame cannot be read. Each tile should only ever show its own file. Also, files ending in an upper-case "JPG" should count as images everywhere.

Right now, onBindViewHolder in StatusAdapter picks Picasso for names ending in "jpg". For anything else it shows the play icon, decodes a frame with ThumbnailUtils on the executor, and posts setImageBitmap to the handler. That post writes into holder.image without checking that the holder still shows the same file. A recycled holder can therefore get a late thumbnail from a file it no longer shows. A pending Picasso request from an earlier image binding also still targets the same ImageView, because the video branch never cancels it. I will store the bound File on the ViewHolder and compare it inside the posted runnable before setting the bitmap. I prefer this to tagging the view or trying to cancel executor work, since the decode itself can't easily be stopped. In the video branch I will call Picasso.get().cancelRequest(holder.image); the image path needs no matching guard of its own, since Picasso's into already cancels any earlier request for that ImageView.

The suffix test is case-sensitive today. I will lower-case the name before testing it, and do the same in MainActivity's count, NotificationWorker.readPreview, and ViewStatusActivity's getContentType and isImage, so all of them agree. The test binds one holder to an image, then a video, then an undecodable video. Two fresh holders bound afterwards serve as sync points, and once their previews appear, the reused holder must have no drawable.